The phone login handler and its sibling callbacks are built on unclear single-letter types (cf.i_2, bf.l_2, re.k_2) and import ApiProvider from a bare api package. This is hard to read and out of step with the rest of the app. They should use the standard Kotlin lambda, function and Unit types and the app-namespaced ApiProvider, with no change in behavior.

Today PhoneLoginHandler extends cf.i_2, implements bf.l_2, does its work in a method named f and returns re.k_2.a. The intent is unclear from those names. Its body takes the telephone string and strips formatting. It then passes the result to if_.k_2.x0 with "+55" and "" and stores the outcome in ProfileStore.INSTANCE.getFields().phone. Finally it calls sendVerificationCode on ApiProvider.ApiHolder.getApi() with a CustomerProfileSaver. The callers treat these classes as one-argument functions, so I am switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That makes f become invoke and the return value become kotlin.Unit.INSTANCE.

I am importing ApiProvider from app.api, as the sibling handlers and ProductListReminderConfigActivity also do. I am leaving if_.k_2.x0 alone, since I have not confirmed what it is. The sibling handlers also need their g3.b calls moved to Intrinsics, and ApiHolder.get() becomes getApi(). I still need to check that every invoker now calls invoke rather than f. A test should pin that a formatted number stores and sends the same normalized value to the profile, the request and the saver.